The in-game screen crashes in several situations where data is missing or the activity has moved on. Examples include a reload timer firing after the web game view is torn down, a token refresh returning late, or a user query returning no data. The report dialog also crashes when a player's profile is not loaded. When the gathering query fails, the progress spinner stays up forever with no message. Recreating the screen also appears to leave stale listeners behind. The screen should degrade gracefully, tell the user when loading fails, and never crash in these cases.

The crash paths in the in-game activity share one shape: a callback or timer runs after its state has gone or never arrived. The countdown's onFinish goes straight to webGameView.getReloadCount(). The token refresh in updateTokenWebView checks webGameView before starting the request, but the runOnUiThread lambda calls webGameView.updateToken(token) later, when the view may already be null. In both cases I want to re-check the field at the point of use and return quietly if it is null.

The seats update has a similar gap. When playerIds is non-empty, the call to videoGameView is already guarded. The else branch, however, removes everything from binding.videoContainer and adds videoGameView back, and adding a null child would throw. I am turning that else into an else-if on videoGameView != null. That way the container is not cleared when there is nothing to put back in it, and the populated branch works as before.

Several Apollo responses assume getData() is never null, but a GraphQL response with errors can carry null data. In the chat message lookup, I set message.account to null when data is absent. The code right after that already treats a null account as "show the placeholder avatar", so the fallback is already there. For the two user lookups that build a UserModel for notifications or dialogs, I check getData() != null before getUser(). Their comments already say a missing user shows nothing, so this keeps that intent. ProfileUser.fromApollo may itself mishandle a null user in the chat path; that is worth a look, but it is separate from this fix.

The report dialog builds its title from model.profileUser.displayName. If a seat's profile has not loaded, that dereference throws. I would rather not block reporting in that case, so the title falls back to model.uid. reportUser still receives the model unchanged. The comment about index 2 being "Report" stays valid, because I am not changing the entry order.

The queryGathering onFailure handler currently only logs the error. The user is left looking at the progress dialog indefinitely. I will switch to the UI thread, hide the progress dialog, and show an alert with a generic "try back in a bit" message. This matches how the screen surfaces other errors through showAlertDialog. Whether the activity should also finish afterwards is a product decision, so I am leaving that out.

Finally, the recreate path removes the fragments and then calls recreate(). Any listeners the activity registered stay attached and can fire into the dying instance, which is probably where some of the null views come from. Calling the existing removeListener() before recreate() detaches them first. I should confirm that removeListener is safe to call twice, in case onDestroy also calls it. Tests should cover these cases: onFinish and the token callback running with webGameView null, a seat update with empty playerIds and no video view, the report dialog with a null profileUser showing the uid, user queries returning null data without a crash, and a gathering failure dismissing the progress dialog and showing the alert.